The writer that saves a pivot cache into the xls stream still targets the old spreadsheet and storage types and the old pivot model classes. Those no longer match the current pivot model, so this path cannot write the cache for today's pivot tables. It should write the cache straight from the current model: the storage stream, the biff sheet writer, the pivot fields, their item values, groupings and calculated fields, and the conditional formats on selections. Files with pivot tables need to save to xls with their cache intact and in the record layout Excel expects.

The writer builds its output from a `SheetData` model whose rows are `PivotRow`s and whose cells are `CellValue`s. It opens its stream through `FileStorage`/`DataStream` and wraps it in a `SheetBiffWriter` built over a `Sheet2`. The rest of the pivot code now uses `SheetModel`, `PivotField2`, `Value` and `ItemGroup`, with storage through `CompoundStorage`/`StorageStream`. So the writer depends on a model nothing fills any more. I want it to read the live model directly. The other route the code suggests is a thin adapter that presents `SheetModel` as the old `SheetData`. I reject it because it keeps two vocabularies alive and hides type mismatches behind casts.

The mapping is mostly one to one, with three points that need care. First, the pivot class is itself called `SheetWriter` and extends a `RecordWriter` in this package. The biff writer I attach therefore has to be the `com.selnotia.ss.RecordWriter`, written fully qualified. The sheet handle becomes a `SheetBiffWriter` from that same package. Second, the value dispatch in `writeCellValue` was keyed on misleading names. The branch that writes `getNumber()` into record 0x00c9 was typed as a string value, and the error record 0x00cb came from a formula value. I key each branch on the current item class that actually carries that payload: `DoubleItem` for the number, `IntItem` for the error code, `StringItem` for text, `BoolItem`, `BlankItem`, and `DateTimeValue` whose target I write recursively. A null or unknown value still writes nothing. Third, record 0x0122 currently gets a short format index. In my reading it starts with a double, so I write the model's scale value as a double ahead of the data field count.

The field loop keeps its shape. The header count limits which fields are sorted into frozen and plain rows. Each field is prepared before `writeRow`, so its items carry their position as the legacy index. The item index is written as a short for frozen fields and as a byte otherwise. The comment already covers the edge case that 256 items, indexes 0 to 255, still fit in a byte. The field count now comes from the model's record count instead of a field count. That accessor's backing value probably still needs a second look to make sure it is the number of source records.

For formula references and links, the axis type becomes `ItemGroup`. It gives the owner field and the parent field, and `getParentField().getLegacyNewIndex()` supplies the supply type for order snapshots. A calculated field's extra record comes from casting to `FormulaField` instead of the old extended row. In the conditional formats, the merged formats become `PivotOp.OpEntry`, simple formats `PivotOp.OpItem`, and each rule a `RangeRef`. The rule that a blank rule writes only the 0xF6 record while other rules may add 0xF8 stays as it is.

This only compiles if the collaborators expose what the writer calls. `PivotField2` needs prepare, per-record cell lookup, the grouping record, wide/extended checks and the flag queries. `SheetModel` needs header, row, record and data-field counts plus the cache option getters. `ItemGroup` needs owner and parent field accessors. The ss `RecordWriter` needs `writeWord`, a `CharBuffer` `writeString` with a limit, and an index limit setter. All of these have to land together with this file.

A test should write a small cache with source fields, a grouped field and a calculated field, plus items of each value type, and check the records byte by byte. It should cover 0x00c9 carrying the double and 0x00cb the mapped error code. It should check that 0x0122 opens with an eight-byte double, and that indexes switch between byte and short as the frozen flags dictate. A field with exactly 256 items should still use one-byte indexes when it is not frozen. A selection with merged formats should emit its 0xF9/0xF6 records before the selection record.